The network wire classes, such as PutDuoPayloadRequest, call the serialization support helper through a class named `P`. That name gives no hint of what it holds. These classes should point at the helper under its current, clearer name so every serializer builds against it in the same way.

Today PutDuoPayloadRequest imports app.serial.P. Its serializer's typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY. Its synthetic constructor calls P.throwMissingFieldException when bit 0 of seen1 is unset and then throws null. The helper class now goes by TextSizeKind, so I am moving this file to that name. The import, the empty-array constant and the missing-field call all change. The mask check, the argument order and the trailing throw null stay exactly as they are.

A type alias or forwarding shim that keeps `P` alive would hide the rename and leave two names for one thing, so I am updating every call site instead. PushRequestWire, PushResultWire, PushChangeWire and the contract models already carry the same edit. A check that no reference to app.serial.P remains is still needed. A test should confirm that decoding a body without payload still throws the missing-field exception and that a valid payload round-trips.